The InterChange Server configuration dialog and its password-change dialog fail in a few edge cases. If the configuration file exists but cannot be parsed, choosing the defaults can break instead of producing usable settings with editable passwords. If the file has a MESSAGING section that lacks host, queue manager or channel entries, Apply quietly fails and nothing is saved. Submitting the password dialog with both new fields empty can fail as well. Each case should end with a clear outcome: defaults applied, the file saved with the form's values, or an empty password returned. A failed write should report an error, not claim success.

Today ICSConfig reads the password encrypted state whenever configFile.exists() is true. The comment assumes wizardConfig is then loaded. That is false when the file is present but unreadable, such as text with no section header, so that path probably dereferences a null wizardConfig. I'll change the guard to also require wizardConfig != null. An unloaded file then behaves like a missing one, with plain, editable passwords.

In applyFromConfig, change detection for the MQ host, queue manager and channel runs only when DEFAULT_SERVER is empty. A missing attribute makes compareTo throw. The catch swallows it before update() runs, yet OnApply still shows "configuration has been updated." I'll treat a missing attribute as a change instead. I'll also make applyFromConfig and applyFromScratch return whether the write happened. OnApply then returns early on failure, leaving Discard as it was and skipping the success dialog. The catch blocks that only printStackTrace, or do nothing like the password Throwable catch, should show an error dialog. The database-settings load path gets the same. The password dialog's OnOK builds a debug string with newPasswd.charAt(0), which throws on an empty string. I'll guard that with the length so an empty new password passes through and is returned as "".

Tests need to cover three things. First, a file with only "NO_SECTION = here", then ID_DEFAULT: the EV, TR and REP database fields become "cwld" and the password fields are enabled. The "Could not load configuration file." message should appear, which I need to confirm the load path already shows. Second, a file whose MESSAGING section has only PORT: Apply with a new MQ host shows the MQSeries-changed notice and then the updated message. The file then contains HOST_NAME "mqhost" and QUEUE_MANAGER "valredor.queue.manager" from the form. Third, the password dialog with both new fields empty returns "".